Three helper checks misbehave. An app running exactly the minimum version is told it must update. A single-word input is accepted as meeting any word minimum, while blank input should be what passes. An interrupted retry wait keeps retrying. These should be corrected.

isUpdateRequired compares with <=, so a mobile version equal to the minimum is treated as outdated. It should use a strict less-than, because matching the minimum is acceptable. In minWordLimitMet, the check wordsTobeValidated.length == 1 accepts any one-word input regardless of wordLimit. The intent is probably to let empty input pass and enforce the limit otherwise. An empty or whitespace-only string splits awkwardly: "" gives one element, and "   " gives zero. Checking inputText.trim().isEmpty() expresses that intent directly instead of relying on how split behaves. Multiple spaces still produce empty tokens that count as words. That is left as is, but it is worth a look.

In the retry loop, an InterruptedException only prints a stack trace, and the loop goes on sleeping and retrying. Setting retryCount to 0 in the catch makes the following decrement end the loop. This depends on the loop condition being something like retryCount > 0, which I still need to confirm. Restoring the interrupt flag would also be reasonable. Tests should cover equal versions returning false, blank and whitespace input passing, a single word failing when the limit is above one, and an interrupt stopping the retries.